In the user centre, the change-password page's back button should return to 个人资料. It should not drop the user all the way back to the 我的 tab. The 意见反馈 page shows a 客服电话 with a 拨打 button. Tapping that button should open the phone's dialer with the support number already filled in. Both flows are what users expect when they navigate settings or try to reach support. The user-centre job tests should cover them so they don't regress.

The user-centre job test currently walks 我的 → 个人资料 → 修改密码 and goes straight into typing the new password, fetching a code and submitting. Nothing checks where the top-bar back button on the password page leads. I want the test to tap R.id.ll_topbar_Left there, assert that the top activity is UserCenterInfoActivity, and then reopen 修改密码 so the rest of the flow runs as before. If the back button probably finishes more than the current activity, or starts a fresh 我的, that assertion will catch it. The app-side fix still needs a look wherever the password page handles its back button.

For feedback, the test today goes from 意见反馈 directly to the empty-submit toast. I'll look up the view with id btn on the top activity and assert its label is 拨打. Then I'll press it and read the next started activity from the application's Robolectric shadow. The test should pin down two things. The intent action must be Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms the call. The data string must be exactly "tel:400-000-0000", the demo support number. The button is found by id rather than by text, because the number and the label probably sit in the same row and a text tap could hit the wrong view.

The rename to feedbackDialsAndIsSent… records the new coverage. I need imports for shadowOf, RuntimeEnvironment, Intent and TextView. The rest of each test, including the toast check and the about/contact data, stays as it is.